DualTextViewHolder does not build cleanly: it refers to R.id.title and R.id.subtitle without the app's R class in scope. Its null checks also go through an unclear helper, c7.h_2.e, instead of the standard Kotlin intrinsics the rest of the code is moving to. It should compile and read clearly.

The constructor looks up the title and subtitle views with findViewById. It runs each result through c7.h_2.e with the label "findViewById(...)", then casts it to TextView. The file sits in app.adapters but uses R without importing app.R, so the id references probably do not resolve. The helper's name says nothing about what it does. The other classes changing alongside, such as SelectAppActivity and InsertCardAnimation, replace the same kind of call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I do the same here so every view holder and activity uses one recognizable non-null check.

I import app.R. I call Intrinsics by its fully qualified name because there are only two call sites, though importing it as the other files do would work just as well. The behaviour should stay the same: a missing view still fails at construction time rather than passing the cast as null. A test should build the holder from a layout with both ids and check that titleView and subtitleView are set. It should also check that a layout missing either id throws with the "findViewById(...)" label.